The driver's callable statement does not fully implement the current JDBC CallableStatement interface. It lacks the named-parameter forms of the stream, Blob, Clob, NClob, NString, RowId and SQLXML setters, and it lacks the newer getters such as the typed getObject, character streams, NClob, NString, RowId and SQLXML. This probably keeps the driver from building against a modern JDK. Every method the interface declares should exist. Features the driver can support should work by parameter name as they do by index. Features it cannot support should fail with the driver's usual "unsupported feature" error rather than go missing.

The callable statement extends DmdbPreparedStatement and implements CallableStatement, but it stops at the older method set. Connection, Clob, the new result set and metadata classes are all being brought up to the JDBC 4 surface at the same time. A class that claims the interface while missing abstract methods will probably not compile, so every missing method has to appear here too, even where the driver has nothing real to offer.

The methods split into two groups. The first group is the setters that take a parameter name: ascii, binary, character and N-character streams with and without a length, Blob, Clob and NClob from an object, stream or reader, and NString, RowId and SQLXML. For these, the index-based variant is the natural place for behaviour. Each named setter only resolves the name with findParameterIndex and forwards to the index form. That keeps the name lookup in one place and matches how a named call should behave exactly like its positional twin. Before I settle this, I still need to confirm that DmdbPreparedStatement actually has every index overload I forward to, such as setAsciiStream(int, InputStream), setBlob(int, InputStream, long) and setNClob(int, Reader, long). Those are probably being added or already present as part of the same interface catch-up. If one is missing, the call would fail to compile, so this has to be checked.

The second group is the getters. I have no decoding for RowId, SQLXML or NClob OUT values, no character-stream view of an OUT parameter, and no type-directed getObject(int, Class). Rather than guess, the index forms call DBError.throwUnsupportedFeatureSqlException. They still return null after it, only to satisfy the compiler. The name forms delegate through findParameterIndex, so an unknown name is reported before the unsupported error. getNString is the one getter I can honestly support: Java strings are already Unicode, so it simply returns getString for the same index. Returning null silently from the unsupported getters would be worse, because a caller could not tell "value was SQL NULL" from "driver can't do this". The explicit exception keeps that distinction clear.

There are a few edge cases. Name lookup failure should surface whatever error findParameterIndex raises. The routine just above the new methods throws 6050 when its count is -1, which is probably the bad-name path, but I should confirm that. Length arguments are now long on the stream setters, and I pass them straight through, so any narrowing or range check belongs in the index implementation, not here. The unsupported getters must not touch the parameter index at all, so an out-of-range index still produces the unsupported error rather than something else. That is acceptable, since the feature is absent either way.

Alongside this, the imports need NClob, RowId and SQLXML. The connection, Clob, result set and metadata classes are being extended in parallel so the whole driver satisfies the same JDBC level. The connection's comment notes that the unsupported error is 6030, which tells me what callers will see from these getters.

A test should pin down four things. A named stream or LOB setter binds the same parameter as the positional call with the matching index. getNString returns the same value as getString for an OUT parameter. Each unsupported getter, by index and by name, throws an SQLException carrying the unsupported-feature code. An unknown parameter name fails through the normal lookup error rather than reaching the setter.